The DI provider classes, ViewModelCreatorsProvider among them, are typed against the unclear short names k.a.a and h.r.d0. That makes the wiring hard to read and check. They should be expressed with the standard javax.inject Provider and androidx ViewModel types, with the same behaviour.

Right now ViewModelCreatorsProvider implements k.a.a. It holds a k.a.a of a map from Class<? extends d0> to k.a.a<d0>. Its get() reads that map on every call and wraps it in a new ViewModelFactory, so each factory sees the map as it is at that moment. The names k.a.a and d0 are unclear. They appear to play the roles of javax.inject.Provider and androidx.lifecycle.ViewModel, but a reader has to infer that. I'll retype the field, the constructor parameter and the local in get() to Provider and ViewModel. I'll leave the per-call map read and the raw implements clause as they are, so the mapping is the only change.

This only compiles if ViewModelFactory's constructor accepts Map<Class<? extends ViewModel>, Provider<ViewModel>>, so that class needs a look and probably the same retyping. The same swap is happening across the subcomponent child providers in app.di.providers, and any other users of k.a.a or d0 need checking too. A test should pin down that each get() returns a fresh ViewModelFactory built from the map at that call.